The service state collector no longer lines up with the types around it. It casts each collected value to an event type, stores the previous value under that type, calls the reconciler's old scheduling method and types the pending start queue with a stale type. It should handle the proxy state stream with the current types, so the service builds and reconcile scheduling keeps working.

In the default branch, the collector casts the collected value to ServiceEvent. It reads the previous value from service2.timeSource under that same type. It checks whether the previous value was already idle or subscription-destroyed. If this is a new entry into one of those states, it asks the reconciler to schedule with 1500L. It then stores the new value in timeSource and takes pendingStartQueue as ta.l1_2. The values on this stream are proxy states such as Serving, IdleState and DestroyedState. So the cast, the local variable and probably the timeSource field should all use ProxyState. The scheduling call becomes scheduleDelayed(1500L). The queue local becomes ta.n_2, which matches how TunnelCallback and ServiceFactory now type their lock deferreds. I still need to check that timeSource and pendingStartQueue on ProxyTunnelService are declared with those types, and that the reconciler really exposes scheduleDelayed.

The logic itself stays the same. The check of previous against current still runs before timeSource is overwritten, and the delay is still 1500 ms. Two repeated idle states should not schedule a second reconcile, and a DestroyedState whose engine is not a SubscriptionRepository should not schedule one. A test should feed the collector Serving, then IdleState, then IdleState again. It should check that exactly one delayed reconcile of 1500 ms is requested. It should also check that a DestroyedState backed by a SubscriptionRepository triggers the queue handling.